In the channel list adapter, the ad display listener's callbacks use a meaningless parameter name for the ad argument. The code should read clearly to anyone maintaining it, with descriptive names, and must not change how ads or playback behave.

The adapter shows a StartApp interstitial through startAppAd.showAd with an anonymous AdDisplayListener. Each of its four callbacks, adHidden, adDisplayed, adClicked and adNotDisplayed, takes an Ad parameter named arg0. That name is unclear and tells a reader nothing. No callback body uses the parameter. The bodies either call hideAdLoading(position) on the ChannelActivity or check whether model.getCh_url() contains ".m3u8" before building an Intent for PlayerTvActivity.

I plan to rename the parameter to ad in all four overrides and leave the bodies alone. It is a purely cosmetic, local rename. The bodies never reference the parameter, and there is probably no outer variable named ad in this scope that the new name would shadow, but I'll confirm that. The overrides still match the interface by type, so nothing else in the project needs to change. No test can tell the old and new code apart. A compile check and a quick look at ad behavior are enough.